If copying a photo out of the gallery's assets fails partway, a truncated file stays in Pictures. The export still returns its Uri, so the wallpaper share goes on with a broken image. A failed export should leave no file behind, and the share should stop quietly.

When the copy throws an IOException, exportPhotoToPictures only prints the stack trace and still returns photoUri. A partial or empty file is left at dstFile. The caller near the wallpaper guard then builds a File from path.getPath() and goes on to the chooser. That offers a file that may be corrupt, and later exports may skip that name and use the next numbered one.

I'll delete dstFile in the catch and set photoUri to null, so failure is clear to the caller. The caller then returns early when path is null, before it calls path.getPath(). A null return fits this file better than returning the planned Uri and relying on a later MediaStore lookup, because here the path is used directly. Other gallery activities get the same delete in their catch blocks. A test should make the copy fail and check two things: no file remains, and no chooser is started.